The profile screen no longer builds against the rest of the app. Its imports point at packages that do not exist, and the image loader, the image-load callback, the server event calls, the constraint-layout code and the Glide request use short method names that match none of the real APIs. The screen needs to compile and work again with the project's own ImageLoader and callback, the real Glide and ConstraintSet calls, and the ServerEvents methods as they are now named. Behaviour should stay as it is: buddy, block, chat, invitation, picture and progress-indicator handling.

Today ProfileActivity imports ImageLoader from a bare core package and pulls DataSource, NativeTemplateStyle, AdPriority, ImageLoadCallback, ImageOptions, RequestListener and Target from packages whose names are unclear and do not resolve. The ConstraintSet block calls g, e, i, u and c, and the Glide chain in the resume path calls q, a, z0 and x0 with ImageOptions.create(). None of these names match the library classes, so nothing here compiles, and the call sites cannot be read for what they do.

The other files that change alongside settle most of the targets. ImageLoader now lives in app.bonus.core, imports ImageLoadCallback from app.callbacks, and calls onLoadFailed and onImageLoaded on it. It builds its requests with Glide.with, load, apply, listener and into, using RequestOptions, RequestListener, Target and DataSource from com.bumptech.glide. So the two anonymous ImageLoadCallback classes here, in the picture-upload reply (case 1070) and in the "pp" branch of the profile response, have to override onImageLoaded and onLoadFailed. The comment above case 1070 that names the success hook should say onImageLoaded too. The resume path's Glide chain becomes load, apply(new RequestOptions()), listener, into. Its listener already uses onLoadFailed with GlideException and Target, which fits once the imports are right. NativeTemplateStyle belongs under com.google.android.ads.nativetemplates and AdPriority under ads.

For the constraint code I am mapping the calls to clone, clear, connect, setHorizontalBias and applyTo. The argument shapes make this clear. The one-argument call on mainLayout at the start is clone and the one at the end is applyTo, which fits the comment that nothing changes until the set is applied. The two-argument calls with an anchor are clear. The five-argument calls with a margin are connect. The call taking the bias float is setHorizontalBias. The surrounding comments describe rebuilding from the current layout on each profile response, and a fresh clone followed by clears keeps that true: repeated responses reposition the indicator and do not stack offsets.

The ServerEvents calls are the part I am least sure of, because the names are spread across call sites. Removing a buddy, sending a buddy request, getting chat history, unblocking, blocking, joining a table by index and dismissing a notification each need the current method from ServerEvents. The argument lists stay the same: the user id and opponent id for buddy actions, the opponent id for history and blocking, the table id and index for joining, and the notification id for dismissing. The chat-send call in the message handler needs particular care. It takes chatReceiverId and chatText, and I have to confirm against ServerEvents that the name I pick really sends a chat message and not some other request with the same signature.

I am keeping the behaviour as it is. The accept path still joins before it dismisses the notification. The close path and the 1072 withdrawal path still dismiss and hide requestFrame. appConfig.tagList still records a sent buddy request. The loader is still shown at the start of case 1070 and hidden only on a successful load. The same fixes are needed in other screens that use the loader or Glide; NewGameProm changes alongside this one, and the rest still needs a look.

A test should check first that the module compiles. Beyond that, it should pin down a few behaviours. A failed picture load sets the user_default background, and a successful one clears it and sets the drawable. Each button sends the expected ServerEvents call with the right arguments, especially sending a chat message. Applying the constraint set twice leaves the indicator at the bias from the last response.